The two-second auto-dismiss timer in StockAddTipView is built on imports and calls with unclear names (yoj_2, nak_2, age_2, and methods like whd, cwz, wsl, wpw). These hide the fact that it is an ordinary RxJava timer. The goal is to express it with the standard RxJava 3 and RxAndroid API, consistent with the rest of the codebase, without changing when the tip disappears or how errors are logged.

Today the tip schedules its own removal after two seconds through a chain I can read by shape. yoj_2.whd(2L, TimeUnit.SECONDS) is a timer. cwz takes activity.bindUntilEvent(ActivityEvent.DESTROY), so it is compose. wsl takes age_2.lvs(), so it is observeOn with the main-thread scheduler. wpw takes an onNext that calls dismiss() and an error handler that logs under "StockAddTip", so it is subscribe. The result is kept in a field typed nak_2, which is a Disposable. Nothing is broken functionally. The code is just unreadable, and other files are moving toward the same naming. For example, the advertising pop manager now uses compose, filter and subscribe.

I'll map each piece one-to-one: Observable.timer, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes Disposable, and the three imports point at io.reactivex.rxjava3. I'm not restructuring anything else. The DESTROY binding, the main-thread hop before dismiss(), and the logged error path all stay as they are. The one thing worth checking is that the RxLifecycle transformer returned by bindUntilEvent is compatible with RxJava 3 Observable in this build. A test should confirm that the tip is removed after two seconds on the main thread, and that it is not dismissed after the activity is destroyed.